Tapping resend on a failed video message in the one-to-one chat re-uploads the video straight away, with no chance to back out. A stray tap can start an unwanted upload. Resend should first ask the user whether to send the video again, and upload only if they confirm.

Today ResendClickListener parses the message body as a ChatVideo and, when the holder's activity is a P2PActivity, calls uploadVideo at once with the holder's position, the url, viewUrl, duration and time. Nothing stands between the tap and the upload, and that is why an accidental tap sends the video. A confirmation dialog is the wanted behaviour. I would put it on the activity, as a showResendDialog method that takes the same arguments and calls uploadVideo only on confirm. That keeps the listener a thin dispatcher, and the activity already owns both the upload and its UI. I would not build the dialog inside the listener.

The early return when parsing gives null stays, and so does the instanceof P2PActivity guard. The class comment needs updating so it says the screen now asks first. P2PActivity needs the new method. A test should pin down that a tap alone triggers no upload, that confirming uploads with the exact position and video fields, and that cancelling leaves the message untouched.